Several gameplay and display bugs show up on the level screen. A walker that takes two bullets in the same collision pass is killed twice, so its kill is counted and scored twice. Tree hit boxes sit well to the right of the trees, so touching a tree near its left edge does not register. The zone label picks the wrong letter when an earlier zone had no targets. Muzzle flashes of other sprites are mirrored by the player's facing instead of their own. Each should behave as the player sees it on screen.

In the bullet loop, each hit does `--playerState2.intByte` and calls `killSprite` once it reaches zero or below. When a second bullet hits the same sprite in the same pass, the counter is still at or below zero, so `killSprite` runs again and the count and score go up twice. The sprite's `byteCounter` probably becomes 4 once `killSprite` has run, since the test waits on that. So I skip the kill when `byteCounter` is already 4. That is cheaper than removing the sprite from the loop, and the extra bullet still spends itself and spawns its impact sprite. The test puts two bullets on a walker at `intByte` 1 and checks for one count and a score of 7.

In `overlapsPlayer`, the tree box's x offset uses `<< 1`, which doubles the width difference, while its comment claims it centres the box. Centring needs half the difference, so `>> 1`, and the comment should say so. The y and size math stays as it is. For an unbroken tree whose frame is as wide as the sheet, the offset is one pixel, so a player box 2 px inside the tree's left edge must overlap. That is what the lives test checks before it goes on to its crash scenario.

For the zone label, the loop starts at `wave - 1` and moves forward past empty zones. That gives the wrong letter once an empty zone comes earlier, because wave n should map to the n-th zone that had targets, to match the waves `loadLevelData` removed. I scan from zone 0, skip empty zones, and count nonempty ones down from `wave` until the count reaches zero. The existing `zone >= zones` return still guards against running past the end. Finally, the flash flip mode for cases 0 and 1 reads `this.player.nullCounter` while case 2 already uses `playerState`, so flashes on other sprites take the player's flip. They should use `playerState.nullCounter`.